The crop widget's parameter names in the photo upload screens are hard to follow. `interactable` reads backwards, and the callbacks don't say what they report. The calls should use clearer, consistent names so the screen code is easier to read and maintain. Behaviour must not change.

Right now `CropImageWidget` is called in two places. In `Content` it gets `interactable = true`, `onToggleExtended` and `onCropRectChanged`. In `renderCropVisibility` it gets `interactable = false`, an `onCropButtonPositioned` callback that stores `boundsInWindow()` into `buttonBounds`, `onToggleExtended` and `onCropRectChanged`. I'm moving to a locked flag with the inverse meaning, so `interactable = true` becomes `isLocked = false` and `interactable = false` becomes `isLocked = true`. The other renames are `onExtendedChange`, `onCropChanged` and `onLayoutChanged`. The values passed in stay the same: the toggle lambda still invokes `onToggleCropExtended` and clears `galleryTooltipShown`, and the layout callback still writes `buttonBounds`.

Getting the inversion wrong is the main risk. A swapped boolean would silently make the gallery preview editable or freeze the main crop. The widget's own signature has to change with these calls, and probably any other callers too, so each one needs checking. The fragment is also moving `PhotoUploadSelectorScreen` to new callback names, so those have to match. A UI test should confirm the main crop still responds to gestures and the gallery preview does not.